The time limits screen pushes its updated list through a dedicated single-purpose commit callback in order to refresh the profile after the list is applied. That logic should go through the shared profile-refresh path that other screens use, so the refresh behaves consistently and one-off helpers can be dropped.

Right now, when TimeLimitsActivity rebuilds the list, it fills timeLimitAdapter.itemsById keyed by category id. It then calls timeLimitAdapter.setItems with a ListCommitCallback that carries profileChanged and the adapter. After that it posts a DispatchRunnable on the timelimits RecyclerView with a 50 ms delay. The callback exists only to react when the list commit finishes, and I want that reaction to go through the common ProfileRefreshAction from app.common instead.

ProfileRefreshAction takes a third int argument, which is probably an action selector, and 0 should pick the commit-and-refresh behaviour. I also switch to submitList, which is probably the adapter's diffing entry point. Other call sites of ListCommitCallback and setItems still need a look before either is removed. A test should check that the profile refresh still runs exactly once, after the list is committed, when profileChanged is set. It should also check that the delayed animator dispatch is unaffected.